MultiTypeHolder imports several library types under invented local aliases. CompositionParsers, ParseResult, AnimationFormat, UrlFetcher, InstanceFactory, ObjectPool, InstanceAllocator and ReflectionNames stand in for Lottie, Glide, AndroidX and Gson names. One of them, FscInterestSelectionViewModel, names a Gson constructor interface as if it were a view model. Readers have to look up each alias to learn which library API is being called, and the misleading one invites confusion. The file should use the real library names directly, matching the rest of the codebase, which is dropping the same kind of aliases. Behavior must not change.

Today MultiTypeHolder relies on aliased imports for nearly every third-party type it touches. It implements InstanceFactory<Any> and FscInterestSelectionViewModel<Any?>, which are really Glide's FactoryPools.Factory and Gson's ObjectConstructor. Its secondary constructor takes a UrlFetcher, which is LottieNetworkFetcher. create() casts the deps pool to ObjectPool<*>, which is androidx.core.util.Pools.Pool.

The same pattern runs through parseResponse and the instance-creation branches. parseResponse returns ParseResult<LottieComposition>, picks an AnimationFormat, and calls CompositionParsers for the JSON and ZIP parsing. The type-20 branch calls InstanceAllocator, and the constructor branch builds its error messages through ReflectionNames. Nothing is wrong at runtime. The aliases only make the code harder to read and search, and the interface name FscInterestSelectionViewModel is actively misleading.

My plan is to import the real names and spell them out at each use. For nested types I import the enclosing class and qualify the nested name at the use site. That means FactoryPools and Pools.Pool rather than importing Factory or Pool alone. A bare Factory or Pool would be ambiguous with other factories and pools in this codebase. It would also clash with the other files, which use the same FactoryPools.Factory and Pools.Pool spelling: BoundedPool now implements Pools.Pool<Any>, and AppServices uses FactoryPools.Factory. Keeping a shared convention matters more than saving a few characters.

I also check that unaliasing causes no name collisions inside the file. Nothing else here appears to be called LottieResult, FileExtension, ObjectConstructor, UnsafeAllocator or ReflectionHelper, but the other imports in the file still need a look to be sure. FileExtension.JSON and FileExtension.ZIP are the same enum constants as before, so the value passed to writeTempCacheFile is unchanged. The fromJsonInputStreamSync and fromZipStreamSync calls keep their exact arguments, including the null cache key when cacheKey is null.

Some behavior has to stay exactly as it is. The temp-file rename still happens only after a successful parse. The ".lottie" check still ignores the query string, so "a.lottie?v=2" is still treated as ZIP. The error messages produced through constructorToString keep their text, and the InvocationTargetException branch still passes e.cause as the cause. Overrides such as create() must still match the interface signatures once the supertype names change. Because these are the same types, they do.

Other files in the project carry the same alias habit, such as AppServices and PlayViewModel. Those are being cleaned up alongside this one, and I keep my edits here limited to this file's imports and uses. No test should need changing, since compiled signatures are identical. The build itself is the main check. A small test of parseResponse is still worth having. It should confirm that JSON content types parse as JSON, that zip content types and ".lottie" paths with queries parse as ZIP, and that a cache key produces a temp file renamed only on success. It should also confirm that the type-20 and constructor branches still throw RuntimeException with unchanged messages.